The launch screen fails to bring in newer H5 pages. When the server reports a newer page version, the app downloads the new zip but still unpacks the bundled html.zip, so users keep the old pages. The class also fails to compile against the project's current libraries and helpers. Its RxJava, OkHttp and support-annotation references, plus the preference, logging and toast calls, do not match what the rest of the app now uses. Launch should compile and unpack the pages that were actually downloaded. A first run should guide the user, a later run should open the main page, and a backend that does not answer should show a toast and close.

Today LaunchActivity compares the stored LAST_VERSION with the package's versionCode. On a mismatch it resets the H5 "versionCode" preference to 1227 and copies and unzips the bundled html.zip. Otherwise it goes straight to requestH5Config. handleH5Config then compares the server's version with the stored one. If the server's is higher, it downloads the zip to a file chosen by DownloadUtils.getDownloadFile and unzips it. The problem is in that second flatMap: it unzips `new File(htmlZipPath)`, the bundled archive, instead of `zipFile`, the file it just downloaded. The newer pages land on disk and are never extracted. The fix is to pass zipFile to FileTasks.unzipFile.

The other problem is that the class does not build against what the project now uses. The Rx chain is written with names whose meaning is unclear: `e.d_2`, `j_2`, `o`, and methods like `.n`, `.c`, `.t`, `.d`, `.a`, `.b`. The response type is `c.ae` and the annotation is `@z`. I am rewriting these as plain RxJava 1 and OkHttp: Observable, Subscriber, Func1, Action1, flatMap, doOnNext, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, ResponseBody and @NonNull. I am mapping by position and by the signatures in the anonymous classes, which line up one to one. I am not restructuring the flow. Rewriting the chain into something else would mix a behaviour change into what should be a mechanical port.

Helpers have been renamed around it. Other activities already call LogUtils.log, and the tests use MyApplication.contextHelper. So appPrefs becomes contextHelper, prefs becomes preferences, LogUtils.d becomes LogUtils.log, and ToastUtils.show becomes ToastUtils.showToast. I still need to confirm that ActivityContext exposes `preferences` and that ToastUtils has showToast with this signature. I also need to check that FileTasks still returns Observable<String> for copyAssetsToSdcard, unzipFile and downloadFile. DownloadUtils now has blocking void methods for copying, downloading and unzipping, so FileTasks presumably wraps them.

Some edge cases need attention. The onErrorReturn in handleH5Config turns a failed download or unzip into a normal emission. The subscriber then reaches onCompleted and calls onStepReady. Its onError branch covers only what escapes that. requestH5Config has no such fallback: a network failure toasts "网络接口抛锚！退出应用" and finishes. This is the path where the backend does not answer. getDownloadFile strips any query string and uses the last path segment, so the downloaded zip's file name is independent of URL parameters. I keep the permission callback's logic as it is and change only the annotation type.

Nothing else in this class needs to move. The subscriptions are still added to `subscriptions`, so teardown behaviour stays the same. The timing via startTime and the needGuide flag keep their meaning.

The tests should pin down three launches against a local backend. First, with the server at version 1300 and a fresh install, the app lands on GuideActivity. login.html must then contain the downloaded page's content, not the bundled one, which is exactly what the wrong zip path broke. A bundled page such as userInfo.html must still exist, and the stored versionCode must be 1300. Second, with LAST_VERSION set and the server at 1227, the app asks for location permission. After request code 2003 is granted it opens MainActivity, and no downloaded login.html appears. Third, with no backend running, the activity ends up finishing and shows a toast.